MouseState calls its event kind a "button" (getButton, setButton), yet the codes it holds are pressed, entered, exited, wheel and so on, not mouse buttons. Readers of the dispatchers and the router get misled. Name it as an event type throughout, with matching comments and clearer parameter names.

Today ComponentMouseDispatcher switches on e.getButton() and hands each MouseState code to a PlotPanel method. The doc comment also says "button code". Those codes are event kinds such as MOUSE_PRESSED, MOUSE_ENTERED and MOUSE_WHEEL. EventRouter rewrites the field mid-route to inject ENTERED and EXITED, so "button" is plainly the wrong word. I am renaming the accessor to getType/setType on MouseState rather than adding an alias next to getButton. A second name for the same field would keep the confusion alive, and the callers are internal.

Every caller has to move together: this dispatcher, MouseDispatcher, EventRouter's handlers, and MouseState's constructor and copy logic. Probably other files also call getButton or setButton and need a look too. The switch cases and PlotPanel calls stay as they are. While here I am giving the constructor parameter the clearer name panel. Behaviour should not change, so a test should check that each type code still reaches the matching PlotPanel method and that handleMouse still returns true for unlisted codes.